Several plugin test classes each build their own Maven session against the example server by hand. Each one sets the same calc-support user properties and the reports repository, and several also inject project and session into mojos through reflection. The copies have already drifted. Some resolve the calc-support file to an absolute path and others use a relative one, and the MavenSession constructor is called in different ways. I want one shared way to get an example-server session, so the tests configure the same thing and the setup lives in one place.

The repository stores test currently has a package-private static `session(File rr)` helper. It fills a Properties object with the three `cydevia.build.calc.support.N` values: admin, admin, and the URI of `../example/server`. It also sets `cydevia.build.calc.support.file` as the relative `../example/calc-support.properties` and points `cydevia.reports.repository` at `rr`. It then wraps all of this in a MavenSession with a DefaultMavenExecutionRequest, a DefaultMavenExecutionResult and an empty MavenProject. The repo-analysis, tracker-analysis and project-score tests repeat the same block. They differ in small ways: the file path is absolute there, extra `repo`/`login`/`password` keys appear in two of them, and the project-score test uses a different constructor argument order.

I am putting this into a shared `MavenRun` class in the builder module. I am not lifting this test's helper into a base class, because the tests live in different plugin modules and are not related by inheritance. `exampleServerSession(rr, extra key/value pairs...)` covers both the plain case and the tests that need repository credentials. Alongside it I am adding `project(artifactId, basedir)` and a reflective `set(obj, field, value)`. `set` should throw NoSuchFieldException so callers like the repo-analysis test can still skip the session for ReportMojo.

For this file the change is mostly deleting code. `createSession` calls the shared factory, and the now-unused Properties and execution imports go. One behavioural point needs a look. This test passed the relative calc-support path while the others passed an absolute one, so the shared helper should settle on a single form, probably the absolute one. The existing tests in this class should keep passing unchanged, and that run is the check that the session still resolves the example server and reports repository.